The consultation message tab pops a "获取咨询消息失败" error toast whenever the message list comes back empty or unreadable. A user who simply has no consultation messages sees a failure warning. Instead, the tab should quietly show an empty list.

Right now `showMessagesFailure` in `MessageCategoryFragment` only calls `ToastUtil.showToastText("获取咨询消息失败")`. The presenter seems to route both "nothing stored" and "couldn't read what's stored" into this callback, so the normal empty state looks like an error. Worse, the list isn't touched, so any stale rows stay visible. I'll have the callback delegate to `showMessages(new ArrayList<ConsultationMessage>())`. That reuses whatever rendering `showMessages` already does and clears the adapter. I'll add a short doc comment saying what the callback means.

I could change the presenter to stop calling failure on empty results, but the view-side fix is smaller and covers both causes. `ToastUtil` is no longer used here, so its import goes. I still need to check that `ArrayList` is imported and that `showMessages` copes with an empty list, for example by showing an empty view. A test should check that calling `showMessagesFailure` shows no toast and leaves the adapter empty, even after a non-empty load.